Across the HttpBiz subclasses, the integer parameters of the onResponse and onFailure callbacks go by many different names, such as id, errno, rid, status, reqId and flags. Some names are misleading. In several classes, "rid" is what gets forwarded to the listener as the error code. Each position should carry one consistent, accurate name everywhere, so that no one forwards the wrong argument. Behaviour must not change.

In GetCrmBusinessDetailBiz, onResponse names its int parameter id. onFailure takes (err, errno, id) and passes errno to mListener.onFail. Other subclasses put different names on the same positions. Some of those names suggest a request id or a status where the value is really the error code. The override contract fixes each position's meaning, but the names hide it. I settle on errorCode for the second int of onFailure and requestCode for the last int of both callbacks. The error code is the value every subclass already forwards to onFail.

I rename the parameters and do not reorder them. Java matches overrides by type, so names are free to change, but swapping positions would silently change what reaches listeners. The parse and listener logic stays as it is. The remaining subclasses and any doc comments that still use the old names need the same treatment. The base class's own parameter names also still need a look. A test should pin down that onFailure forwards its second argument to onFail unchanged.